The reload button in the effect-type panel is captioned "Refresh", but pressing it loads effects rather than refreshing a list. Users misread what it does. The caption should read "Load" so the button says plainly what happens when it is pressed.

In Center_Sub_Basic_EffectType, the constructor builds reload_btn as a Basic_Button. It gives it the ble_refresh_off and ble_refresh_on images for the normal, highlighted and selected states. It sets a white title "Refresh" for the normal state and registers this class as the delegate. The problem is only the wording. The button's job is better described as loading, so the fix is to change the normal-state title string to "Load". The images, title colour, delegate and the variable name reload_btn all stay as they are. Renaming the field would touch the delegate callback and gain nothing for users.

Nearby, the simple-mode button in Home_Top_Content is getting a title that depends on ProHandle.inChinese ("简易" or "Easy"). This caption, by contrast, stays a single English literal. Whether it also needs a Chinese variant is worth a look. A check should confirm that the normal-state title reads "Load" and that the button still calls its delegate.